The three Configuration constructors that take a substitution map copy it into a raw HashMap and hide the resulting compiler warning behind @SuppressWarnings("unchecked"). That blanket suppression could also hide real type problems added to those constructors later. The copies should be properly typed, the suppressions should go, and the constructors should behave exactly as they do today.

Each of the three constructors with a Map<String, String> substitutions parameter does new HashMap(substitutions). It builds a raw HashMap and assigns it to the typed substitutions field. That raw-to-generic assignment is the unchecked conversion the compiler flags, and it is the only reason each constructor carries @SuppressWarnings("unchecked"). The caller's map is already a Map<String, String>, so nothing actually needs an unchecked cast. The raw type is simply left over.

I'll use the diamond form, new HashMap<>(substitutions), and drop the annotation from all three constructors. I prefer this to narrowing the suppression onto a local variable or adding an explicit cast, because the warning goes away at its source instead of being hidden. Runtime behaviour does not change. The copy still shields the field from later changes the caller makes to the map, and a null map still throws NullPointerException in the HashMap copy constructor, as the existing comment says. Nothing else in the class depends on the annotation. A test should check that a Configuration built from a map keeps its original substitutions after the caller changes that map, and that passing null still throws NullPointerException. The real check is that the class compiles with no unchecked warnings.